The field that holds the VIP center popup in NewMyFragment is named tipCenterPopup, which hides that it is a TipVipCenterPopup. It should be renamed to match its type, so the code reads clearly next to other popups without changing what tapping the VIP row does.

NewMyFragment keeps a TipVipCenterPopup in a field called tipCenterPopup. It builds the popup in initView right after wiring rlVip's click listener. When the rl_vip case in onClick fires, it shows the popup through XPopup.Builder(...).asCustom(...). The generic name invites confusion with any other "tip center" popup, so I'm renaming the field to tipVipCenterPopup, which mirrors the class name. That matches the usual convention and needs no wrapper or comment.

The field is private, so the only references are in this file: the declaration, the construction in initView, and the show call in the rl_vip branch. All three change together, and nothing else here should need touching. No other files are changing alongside this one. Behaviour stays the same. The popup is still created once with getActivity() and shown with getContext(). The only check that matters is that it compiles and that tapping the VIP row still opens the same popup.